Intersection observing doesn't work well for items inside a perf list. The page-level observer skips the list's scroll events and expects the list to handle its own changes. But the list gives outside code no way to learn when its whole data set is replaced. Code holding the list also can't easily subscribe to the events dispatched in the list's page. When a list refreshes, observed items can change or vanish with no one told. I want the list to report full data refreshes and to let listeners join its page's event stream, so observers stay accurate.

Right now PerfListView is a RecyclerView with a layout manager and a getOrientation accessor, and it offers nothing to outside listeners. The intersection observer module already ignores scroll events whose view resolves to a PerfListView, on the assumption that the list handles its own changes. Nothing in the list supports that assumption yet. A notifyDataSetChanged on the adapter silently replaces every item, and the observer has no hook for it.

I'll keep one AdapterDataObserver on the view and forward its onChanged to a list of refresh listeners. I'll override setAdapter so the observer always follows the current adapter: unregister from the old one, then register on the new one. Asking every caller to wrap their adapter would miss swaps done elsewhere. Because the old adapter is unregistered first, passing the same adapter twice doesn't double-register, and a null adapter is tolerated. swapAdapter probably bypasses this override, so I should check whether anything calls it.

Only onChanged is forwarded, so range notifications such as inserts or removals won't reach listeners. That is deliberate, since the hook is about whole-data-set refreshes. The listeners live in a CopyOnWriteArrayList so a listener can add another during dispatch without breaking iteration, and null listeners are dropped. There is no way to remove a listener, so listeners live as long as the view. That needs a look if observers get disconnected.

For events, the item views are created in the list's context. If that context is a ReactContext with a UIManagerModule and an event dispatcher, I add the listener there. Otherwise I quietly do nothing rather than throw.

Tests should cover several things. notifyDataSetChanged should reach every registered listener. After swapping adapters, the old adapter's notifications should no longer arrive. A null adapter or null listener should be harmless. addEventListener should be a no-op for a plain context and should register with the dispatcher for a ReactContext that has a UIManagerModule.